The shared button and panel components are called inconsistently across the app. Some screens pass the caption as `label =`, the passkeys screen passes it as `text =`, and the panels are called with `title =` and `body =`. Because of this, the call sites do not all agree with the components' current parameter names, and they will break again whenever a name changes. I want the account-deletion and "forget me" sections, and the other screens that use these components, to compile against the components as they are now. Every caption, enabled state, confirmation flag and click handler must behave exactly as before.

In ForgetSection and LoginSection, every WarningPanel, DangerButton and QuietButton call names each argument. WarningPanel gets title and body. DangerButton gets label, enabled, sure and onClick. QuietButton gets label, enabled and onClick. Other screens show the same problem: ContentSafetySettings and SignInScreen pass `label =` to QuietButton, while SignInMethodsScreen passes `text =` to both QuietButton and DangerButton. Both spellings cannot match one signature, so at least one group of call sites is out of step with the components. Renaming the parameter again would just move the breakage to another group. Passing the caption and other leading values by position removes the dependence on names. I keep onClick named because it is the trailing handler and reads clearly, and I keep `enabled =` where it is already a named trailing argument, as in SignInScreen.

The risk with positional arguments is order. DangerButton takes two Booleans in a row, enabled and then sure. If I swap `!busy` and `true`, it still compiles, but the confirming "Forget me" button would behave wrongly. I need to check the real declaration order of DangerButton, QuietButton and WarningPanel before relying on it. For WarningPanel, title comes before body, so the heading string (closingLogin, or the rendered "Make {assistant} forget you?") goes first and the long explanation goes second.

Nothing else in these sections should change. The busy guard that stops a second confirmForget stays. The Done branch still replaces the button. ErrorSummary still shows the step message. A test should pin the order. With busy false, both confirming buttons must be enabled, and the "Forget me" and "Delete my account" confirm buttons must carry the sure styling while the initial buttons do not. With busy true, the buttons must be disabled. The warning heading and body must also render in their correct slots.